The payment-type dialog builds the payAgain request with a nested JSON object named `paremeterJson1`, and that name says nothing about what it holds. I want the variable renamed so readers can see it carries the chat-order data (order number, buyer, seller). The JSON sent to the server must stay exactly the same.

The dialog builds two JSONObjects before posting to "/centerCore/orderMain/payAgain". The outer one holds "ordNo" and "ordPaymentMethod". The inner one, currently `paremeterJson1`, holds "orderNo", "xbuyer" and "xseller" and is nested under "orderChatOrdernoAo". The numeric suffix hides its role, so I'm renaming it `chatOrderJson` to match the key it is placed under. I'm not renaming the misspelled `paremeterJson` in this pass. That would be a wider cleanup, and I want this change to stay limited to the nested object.

This is a pure local rename, so every JSON key and value stays the same and the request body should be byte-identical. The existing comment about "orderNo" versus "ordNo" still applies and stays as is. I'm making a similar rename in UpdateImageView, where `jsonObject1` becomes `resultObject`. A test, if added, should check that the posted payload still nests orderNo, xbuyer and xseller under "orderChatOrdernoAo".